The reply-row binding base class for topic replies declares setters for only some of its layout variables, and it exposes no way to read any of them back. Code holding the base type cannot set colors, entry, like state, listener or reputation count, and cannot query the current values. The class should offer a complete, nullable-annotated set of accessors for every variable in the reply row, matching the other binding classes in the app. That lets callers work against the abstract binding.

Today TopicReplyViewBinding declares abstract setters only for canAuthorLike, innerListener and pnlLikeIsClickable. It already holds protected fields such as mColors, mEntry, mLikeState, mListener and mReputationCount, but nothing at the base level sets or reads them. The Kotlin implementation is getting overrides for setColors, setEntry, setLikeState, setListener and setReputationCount, each of which marks a dirty bit, notifies its BR id and requests a rebind, along with a setVariable that dispatches by BR id. Without matching abstract declarations on the base, those overrides have nothing to override. Callers also have to downcast to the implementation.

My plan is to add abstract setters for the five missing variables and plain getters that return the existing fields. That includes getters for canAuthorLike, innerListener and pnlLikeIsClickable, whose setters already exist. Object-typed parameters and returns get androidx @Nullable, so I need that import. The primitive int and boolean values stay unannotated. The reputation count is a nullable Integer here, unlike the int used in the news-details binding, and the implementation treats it as Int?. I am applying the same pattern to the other bindings at the same time.

A test should check that setVariable with each BR id reaches the right setter, and that the matching getter returns the value that was set, including null for the nullable ones.